The saver lambdas in our module bindings cast their first argument to app.di4.DensityScope. Compose actually passes a SaverScope there, so the cast fails with a ClassCastException at runtime. The bindings should accept the real Compose SaverScope so that state saving works.

In ModuleBindingFunction, case 20 casts obj to DensityScope and then ignores it, returning the Scale's level. The cast is still checked, though, so any caller that passes Compose's SaverScope crashes before the level is read. The same pattern appears in the sibling binding classes, in their density-receiver cases for scroll state, text alignment, slider values and fonts. The root cause is an import of the wrong type. Deleting the unused local would also stop the crash, but it would hide what the receiver is supposed to be. Swapping the import and the cast to androidx.compose.runtime.saveable.SaverScope keeps the lambda shape documented and matches what Compose passes there.

The variable name densityScope can stay, because it is only a local name. The other modules need the same import swap. Some of them also have stale Unit, Function2 and Intrinsics imports that should probably move to the kotlin.* packages. A test should invoke index 20 with a SaverScope and a Scale and assert that it returns scale.level without throwing.